In the goods list fragment, the method that loads goods sources uses opaque local names: a parameter called `i` that is really the page index, and a variable `s` holding the request JSON. Rename them to descriptive names so the paging request is easier to read and maintain, with no change in behaviour.

Right now `getGoodsSource` takes a first parameter named `i`. It passes it into the `GoodsEntity` constructor next to the literal "20", which is probably the page size, so `i` is most likely the page index. The JSON built from that entity lands in a local called `s`, which is then AES-encoded and sent through `getGoodsList` with `ConfigUtil.ACTION_GOODS_LINE`. Neither name tells a reader what it holds, and `i` looks like a loop counter even though it is a String.

I'll rename `i` to `index` and `s` to `goodsJson`. The rename stays inside the method, and the call order and arguments are unchanged. The parameter keeps its position and type, so callers need no edits. Java callers don't bind by parameter name, so nothing outside the method is affected. No new test is needed. Existing behaviour, meaning the same request payload for the same inputs, should still hold.